The menu screen base class and its subclasses use names that no longer match the rest of the codebase. The scroll component field is called "scroller", the per-frame hook is called "fillLines", and related calls elsewhere use older names. Subclasses such as the continue/resume screen should read consistently with the renamed helpers so maintainers can follow the screen code without translating between naming schemes.

Right now MenuScreen holds a protected TextScroller named scroller, sized to visibleRows, and registers itself as its listener in the constructor. The final update() calls the abstract fillLines() every frame, and the comment there warns that implementations must clear before adding. During drawing it calls advance() and refresh() on the scroller, and load() copies getLines() into the private lines array. I am renaming the field to textBox and the hook to loadLines. Because both names are protected API for subclasses, every MenuScreen subclass has to follow. ContinueScreen is one of them. Its loadLines clears textBox and adds each line from the string array, and it also moves from addText to addLine and from Board.setScreen to Board.setState. Those other renames probably land in TextScroller and Board as well, and other callers still need a check.

The behavior has to stay exactly the same. The clear-before-add rule still matters, because update still runs every frame, so I am keeping the comments in sync with the new name. A test should confirm that lines stay null until load() and that repeated update() calls do not duplicate lines.